The worker assisted-factory classes build and return their providers through unclear single-letter types such as d_2, h_2 and a_2. These come from package names that also differ between workers (vi/wi in some, yh/zh in others). This makes the classes hard to read and maintain. They should use the standard Dagger provider types and helper, consistently across all workers.

Today PostEventNotificationWorker_AssistedFactory_Impl wraps a new Impl around its delegateFactory through d_2.a. It declares createFactoryProvider as returning h_2 of the assisted factory and create as returning a_2. Its imports point at vi and wi, while some sibling workers point at yh and zh. The two static methods build the same wrapper and differ only in declared type, as the file's own comment says. I plan to switch the wrapping call to InstanceFactory.create and the declared types to dagger.internal.Provider and javax.inject.Provider. That keeps the meaning intact, including the existing generic parameter on createFactoryProvider. I will fully qualify javax.inject.Provider because the simple name Provider is taken by the Dagger import.

The same edit belongs in every sibling Impl: SendLogsWorker, UploadPhotoMetadataWorker, SendErrorRecognitionWorker, UploadLogFileWorker, VisitListWorker, SendDMPInfoWorker and UploadFileWorker. Any doc comments that name d_2.a, h_2 or a_2 should be updated too. Callers that store these results probably still need a look to confirm the new types fit. A test should check that both methods return a provider whose get yields an Impl that forwards to the delegate.